The splash screen preloads its themed animation asset ("image0.json" or "image0_dark.json") through a hand-rolled static cache and loader that duplicate what the animation library already provides. That preload should instead go through the Lottie library's own asset loading and caching, with the same "asset_"-prefixed cache key, so the splash animation stays warm and the extra code can go.

Right now, during splash setup, I build the asset name from the theme suffix. I build a key of "asset_" plus that name. Then I call AssetCache.put with a new AssetLoader that gets the application context, the name, the key and a byte flag whose meaning is unclear. There is also a local that reads AssetCache.cache and is never used. This is a second, parallel path for something Lottie does itself: LottieCompositionFactory.fromAsset(context, fileName, cacheKey) parses the asset in the background and keeps it in Lottie's composition cache under the key I pass. If the splash composable later asks for the same asset with that same key, it probably gets a cache hit instead of parsing again.

So I replace the put call with fromAsset. I keep assetName and assetKey unchanged and keep the application context, so no activity leaks. I also drop the dead cache local and the two imports. Whether AssetCache and AssetLoader are still used anywhere else needs a check before anyone deletes them. A test should show that the key matches what the composable uses, for both light and dark themes.